The API config base class and its four abstract methods have opaque names (n_2, b, c, e, f). This makes every subclass and caller hard to read and easy to get wrong, for example by passing the sign key where the secret key is expected. Give the class and its methods descriptive names.

Today CustomApiConfig extends kotlin.jvm.internal.n_2. It overrides b() with its own domain list and f() with its own URL, and delegates c() and e() to the wrapped base config. The Javadoc on the base class already says what each method means: b is the domain-discovery addresses, c is the sign-header and AES body key, e is the key for encrypted pre-config secrets, and f is the REST base URL. Nothing in the names says this, so a call like apiConfig.e() in decryptSecrets means nothing without looking it up. I'll rename the class to ApiConfig and the methods to domains, signKey, secretKey and baseUrl. The getBaseUrl and getDomains wrappers on the base class keep their names and now call baseUrl() and domains().

This is a pure rename, so behaviour stays the same. Every override and call site has to move together or the build breaks: SettingsApiConfig, d_2 (its field v and the methods I0 and G0), BuildConfig, ServerEnvListener, CommonParamsInterceptor, EncryptHelper, AdJustManager, ConfigManager, and the class-name string in AppTestRunner's APP_CLASSES, which the compiler won't catch. I'll leave the package as it is to keep the change small. A test should check that CustomApiConfig returns its own URL and domains while signKey and secretKey still come from the base config.